In the app permissions screen, if I search for apps, tap a result and then press back, the search screen does not keep the state I left. Either the query text disappears from the search field, or the list no longer matches what I typed, or both. Coming back from an app's page should show the same filtered results and the same query, so users don't have to retype their search.

Today, the "Search apps" menu item opens a search view with a text field inside open_search_view and results in search_view_recycler. Typing filters the list, so "STEPS" shows com.example.steps and hides com.example.weight, as the existing test checks. When a result is tapped and the user goes back, the search screen is probably rebuilt. Either the query is not saved, or it is restored into the field without being applied to the list again, or the list is refreshed from the full app set. The fix needs the query to survive the trip and be applied to the adapter again when the view comes back, not only when the text changes.

I'll pin this down with a Robolectric test in AppPermissionScreensTest. It opens search, types "STEPS", taps the steps row, calls onBackPressed and settles. It then asserts that the weight app is absent from the recycler and that "STEPS" is still present in the search view. Checking both guards against a half fix, where the field looks right but the list has been reset, or the other way round. The test reuses the existing helpers clickRow, find and selectMenuItem, and needs an assertNull import.